ShareRecordPresenter and several other presenters are still typed against a contract's View2 interface, while the rest of the MVP wiring is meant to use the standard View. Align them on View so every presenter binds to the same kind of view interface and the injection graph stays consistent.

Right now ShareRecordPresenter extends BasePresenter with CoinsChargeContract.View2 as its view type, and its @Inject constructor asks for a CoinsChargeContract.View2. The same pattern appears in HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter, VipPayPresenter, MachineParamPresenter, LocationSelectPresenter and ProductLineConfigPresenter. I want each presenter to depend on its contract's View instead, so that the view type matches what the rest of the wiring is meant to provide.

Changing only the generic argument would break Dagger, so the constructor parameter has to change too. ShareRecordPresenterFactory has to change with it: its view Provider field, its constructor, create and newInstance all need View in place of View2. Modules that provide the view probably also need to return View, and activities and fragments that currently implement View2 need a look. If those sites are not updated, the build fails at compile time. The injected fields and constructor bodies do not change. A test should build the presenters through their factories with a View mock and confirm that injection resolves.